The client-side animation trigger packet reaches the Minecraft client through unclear names like m_91087_, f_91074_ and f_91073_ that nobody can read or check at a glance. The client code and the test harness should use readable names for the client instance, local player and level, without changing behaviour.

Right now TriggerAnimationS2C.apply() gets the Minecraft instance through m_91087_(). If f_91074_ is non-null and its UUID equals entityId, it uses that as the player. Otherwise it looks the player up by UUID in f_91073_, or uses null when that is also null. It then returns early unless the player is an IPlayerAnimatable, and dispatches on the animation type. The logic is sound. The problem is only that these names are unclear, which makes review and maintenance harder.

I'm switching to getInstance(), player and level and keeping the same null checks and fallback order. A partial rename won't work: TestHost and the example shell assign level and player directly, and ProgressionSyncS2C, StrikePreview, StrikeDraft and the other client classes read the same fields, so they all have to change together. Other call sites probably still need a sweep. A test should cover three cases: a packet for the local player's UUID animates the local player, a packet for another player found in the level animates that player, and a packet with no player or level does nothing.